The home search screen misbehaves in several ways. After the activity is recreated (for example on rotation or process restore), its search fragments end up stacked twice in the content area. Pasting text longer than 20 characters trims it one character at a time, showing the limit toast over and over. Keywords containing more than one kind of double quote, % or ' keep some of those characters. Background work also outlives the screen. The search should show one set of fragments, truncate to the limit in one step with one toast, strip all three characters, and clean up on exit.

Right now initView always builds fresh NodataFragment, CircleFragment, SearchingFragment and DefaultFragment instances and passes the default one to addFragment. That method only checks isAdded() on the instance it gets. When the activity is recreated, the FragmentManager has already restored the fragments that were added before. The new instances are never added, so the guard passes and a second copy goes into home_search_content. The fields then point at objects the user isn't looking at. That matters beyond layout: onStop calls defaultFragment.saveHistroy(), and it would act on the orphan.

I'll give every fragment a tag when adding it, using its class name, and in initView I'll look each one up by that tag before falling back to new. A restored fragment then reports isAdded() as true, and addFragment skips it. I could instead branch on a saved-state bundle or switch to replace(), but initView doesn't obviously receive the bundle. replace() would also tear down whatever else sits in the container. Looking up by tag works whether or not state was restored. initType() and initFragment(1) will now run on restored instances too. That probably does no harm, but it still needs a look.

The length check in onTextChanged re-enters itself through setText. Each pass cuts one character via substring(0, length - 1), so a paste of several characters over the limit fires the toast once per extra character. If I truncate straight to substring(0, 20), the re-entered call sees text that is within the limit and stops, so there is a single toast and a single setText. Exactly 20 characters triggers nothing, because the test is strictly greater than 20. I'll rewrite the comment above it to match.

The keyword cleanup uses an else-if chain, so only the first kind found among the double quote, % and ' is stripped. Input like a"b%c keeps its %. Making the three checks independent removes all of them. The emptiness check that follows still catches input made only of those characters, and now it covers any mix of them. The other search activity has the same chain and is getting the same fix, so the two screens stay consistent.

Finally, I'll add an onDestroy that calls rxManager.clear() before super. That field probably holds the screen's subscriptions, and without it they can still deliver results after the activity is gone. Tests should pin down four things. Recreating the activity leaves exactly one fragment of each class in the container. Pasting more than 20 characters yields exactly 20 characters and one toast. A keyword mixing all three characters comes out with none of them. Input made only of those characters shows the empty-keyword warning.